Two attendance screens each build the comma-separated list of present student ids on their own: the screen that posts a new log and the screen that edits an existing log's attendance. The copies can drift apart, and the list cannot be checked on its own. Both screens should produce the list from one place, in the format the attendance endpoints take.

Right now submit() in Student_attendance builds a StringBuilder by looping over InteractiveArrayAdapter.getdata(). It skips the loop when listView has no adapter, and it appends the stud_id of each ticked Information, putting a comma before every id but the first. StudentLogAttendance.save() repeats the same loop over InteractiveArrayAdapter2.getdata(). I am pulling this into a static, package-visible presentIds(ArrayList<Information>) on Student_attendance that returns a String. I considered a separate helper class, but the rule lives with the screen that posts logs, and the other screen can call it directly. A pure function that takes a list can also be tested without any Android view state.

submit() keeps its guard: with no adapter, present is the empty string, as before. Both getParams() bodies now put the string directly. StudentLogAttendance has to change too. A test should check that an empty list or a list with no ticks gives "", that one ticked student gives a bare id with no comma, and that mixed ticks keep list order with single commas and no trailing separator.